The generated factory class that builds RemoteIconFromConfigViewModel from its injected GetConfigModelUseCase and ResourceResolver is called ResolverUseCaseFactory. That name hides which view model it constructs and breaks the usual "<ViewModel>_Factory" naming that Dagger-generated factories follow. We want the factory named after the view model it creates, with every reference to it, including the assisted factory implementation, kept consistent so the graph still compiles.

Today RemoteIconAssistedFactoryImpl implements RemoteIconFromConfigViewModel.AssistedFactory by handing each call to a ResolverUseCaseFactory delegate. That delegate is held in a field, taken by the package-private constructor, and passed into both createProvider and createLazy, which wrap a new impl with InstanceFactory.create. The factory class itself holds a GetConfigModelUseCase provider and a ResourceResolver provider and builds the view model through newInstance with a resourceKey. The class is being renamed and moved to RemoteIconFromConfigViewModel_Factory. Its constructor, its static create method, and its two providers stay as they are, so the only thing this file needs is the new type name.

I could keep a ResolverUseCaseFactory alias or subclass to cushion the change, but the class is final and marked DaggerGenerated, so a plain rename of every use is cleaner. Here that covers the field, the constructor parameter, both static factory methods, and the class javadoc that names the delegate. Callers that build the assisted factory probably pass the delegate in, so they still need a check, along with any component code that calls ResolverUseCaseFactory.create. A test should confirm that createProvider's result hands calls through to a RemoteIconFromConfigViewModel_Factory and produces a view model with the given resourceKey.